The settings helper that turns a stored double into editable field text is named `formatDoubles`. That is a plural for a function that formats one value, and it reads oddly at every call site in the settings cards. Rename it to the singular so the name says what it does, with no change in behaviour.

The helper takes a single Double and returns its text. A whole value loses its decimals, so 250.0 becomes "250". Any other value keeps all its digits, so 0.35 stays "0.35". The point is that saving a field unchanged stores the same number. The plural name suggests a batch operation, which it is not. The body stays as it is: I only change the declaration to `formatDouble`.

Because the function is `internal`, every caller has to be renamed in the same step, or the module won't compile. In this card that means the low and high trough-target fields, which use it inside `let` and fall back to an empty string when there is no target. It is also used by the three T-model fields in `TModelCard` and the four fields in `AlertThresholdsCard`. I'll search the project for any other use, including tests, before calling it done. No test should change its assertions, since the output is the same. An existing check of the whole-versus-fractional formatting just needs the new name.